Every test that feeds GPS fixes has to remember to stamp each fix's elapsed-realtime time by hand. Without that stamp, Robolectric's location shadow silently drops fixes that come too close together, so a test can fail, or pass for the wrong reason. The stamping is now copied into private wrappers in several test classes, and some classes reach into another test class just to borrow its wrapper. I want the shared fix builder to produce fixes that are always delivered, so tests can send them directly and the duplicated wrappers and cross-test imports go away.

In this class, the private send(north, speed, timeMs) builds a fix with Gps.fix. It then sets its elapsed realtime to timeMs times a million nanoseconds and passes it to Gps.send. Its comment says the shadow drops fixes under 500 ms apart by that stamp. Analog2Test has a near copy: a package-visible static fix(north, ms) that hardcodes 10 m/s and stamps the same way. OldTwinsTest and MapsTest import it statically from Analog2Test. So the same workaround exists twice, and two test classes depend on a third for it. The cause is that Gps.fix probably sets only the wall-clock time. The shadow compares the elapsed-realtime stamp instead, so a fresh fix from Gps.fix is not yet usable on its own.

I'll put the stamping into Gps.fix itself and still need to confirm how that helper is written. It should derive elapsed realtime from the millisecond argument, using long arithmetic. Then every caller can write Gps.send(Gps.fix(north, speed, ms)), and both wrappers and their imports can be deleted. I could instead keep one shared wrapper, but that keeps the trap for anyone who calls Gps.fix directly. Stamping inside Gps.send would also work, but it would overwrite a stamp a test might set on purpose. Building the fix is the natural place, because that is where the time is chosen.

Behaviour should stay exactly as it is, since the new stamp equals the old one. The smallest gap in this file is between the fixes at 20000 and 21000 ms, 1 s apart, which is still past 500 ms. The fix at time 0 gets an elapsed time of zero, the same as before. The post-reopen fix at 30000 ms also keeps its stamp. The other classes pass speed 10 explicitly, matching the old hardcoded value.

The existing assertions are what pin this down. They cover distances, max and average speeds in km and miles, and the orientation-change and map-route checks. These only pass if every fix is actually delivered. stoppedServiceFeedsNoMoreFixes matters most: its later fixes are 10 s apart, so a dropped fix cannot mask a failure to stop listening, and "0.00 km" still has to mean the destroyed service stopped accepting fixes.